The composables here take click, retry and navigation callbacks, but they are typed against several separate zero- and one-argument callback interfaces (functions.Callback0/Callback1, functions.Function0/Function1, X7.Function0/Function1). A plain Kotlin lambda or function reference can't be handed to them directly. Callers need method-reference adapters or casts, and a value built for one of these types can't be used where another is expected. All no-argument and one-argument callbacks in these screens should use the standard Kotlin function types, so callers and remembered handlers share one type and the restart paths keep working.

Today this class declares its callback parameters with a mix of types. The retry composables b, f, c and d take a functions.Callback0. The chip composable i takes a functions.Callback1 and wraps it in a clicks.ClickHandler. The string helper s takes a functions.Callback1 transform. The home card overload e takes functions.Callback1, and its sibling overload takes X7.Function1. Values pulled out of the composer's remembered slots are cast to the same types: the rememberSaveable factory and the click handlers become Callback0, and the disposable-effect body becomes Callback1.

The trouble is that these are parallel, unrelated interfaces for the same shape of function. Nothing lets a Kotlin lambda, whose runtime type is kotlin.jvm.functions.Function0 or Function1, pass as any of them. That is why there are adapters like onNavigate::invoke and why the settings ItemList is typed against X7.Function1. I want one type per arity, and the standard kotlin.jvm.functions interfaces are the obvious choice because Kotlin lambdas already implement them. Keeping one of the local aliases and converting the rest to it would just move the problem. Kotlin callers would still need adapters.

The change itself is a type swap on signatures and casts. No composer logic moves. The restart-group keys, the changed/dirty bit handling and the null-check calls on onRetry and onClick are untouched. In s the null path also stays as it is: with no transform, a null value still goes through Appendable.append(null). The two e overloads keep distinct first, second and fourth parameter types, so they do not collide once both take the same Function1. The onNavigate::invoke delegation in the first overload becomes an identity adapter. It is harmless, but I can drop it later. Only arities 0 and 1 move. X7.Function2 and Function3 imports elsewhere stay as they are for now.

The risky part is the casts at runtime rather than the compile-time types. The remembered values are cast at the call sites: clickValue to Function0, factoryValue for rememberSaveable, disposeValue for disposableEffect. Whatever was stored there has to implement the new interface, or the first composition throws ClassCastException. So ClickHandler, TaggedCallback and ViewModelCallbackLambda must implement kotlin.jvm.functions.Function0, and ClickHandler's onClick field and constructor must take Function1. The restart lambdas in ForgotPasswordScreenContent cast their captured arguments before calling back into i and d, so those casts must change too, or recomposition fails in exactly the same way. HomeItemContent's constructor and navigator need the same treatment.

Other dependents follow. AddClickAction and ConfirmCallback should extend the standard Function0. The many files importing X7.Function0/Function1 or functions.Function0/Function1 switch their imports. ItemList takes a plain Function1. DialogComposables still casts onDismiss to X7.a_2 before handing it on, and that cast still needs a look to confirm it holds for a standard Function0. Any remaining users of functions.Callback0/Callback1 in files I haven't touched need checking before those types can go.

For tests, I would pin down that a plain Kotlin lambda can be passed straight into i, f, c and d and gets invoked on click or retry. Triggering a recomposition through each restart lambda should complete without a ClassCastException. ClickHandler should forward its label to onClick. The home card's click should reach the TaggedCallback target. The s helper should append the transformed text when a transform is given, and "null" for a null value without one.